MainActivity calls Fragment, DialogFragment, transaction and action-bar methods through short, unclear names such as d0, q, U, j, e and a transaction type called a_2. Nobody can tell what the code does when showing dialogs, setting up the drawer toggle or loading the start screen, and it does not line up with the standard AndroidX API. I want these calls in MainActivity to use the normal, readable AndroidX names, with nothing else changed. The same dialogs must open under the same tags, and the same start fragment must load into the container. The listener classes are getting the same cleanup.

MainActivity reaches the fragment library through names whose meaning is unclear. The menu handler calls d0(getSupportFragmentManager(), tag) on four dialog fragments: the delete, export, model-change and licence dialogs. The drawer setup calls q() to get an object it stores as d1_2. The start-screen code builds an a_2 from the fragment manager, calls U(builder) on the chosen fragment, then j(R.id.container, fragment, tag) and e(false). From what these calls do, they are probably DialogFragment.show, getSupportActionBar, BackStackRecord, setEnterTransition, replace and commitInternal. The listener classes are being changed to the same names, for example ItemListClickListener and PartClickListener, so MainActivity should match them.

I am renaming each call in place rather than rewriting the flow. The code suggests another route: switch to getSupportFragmentManager().beginTransaction() and commit(). But the listeners keep building BackStackRecord directly and call commitInternal(false), and I want MainActivity to stay consistent with them and to behave exactly as it does today. Calling commitInternal(false) keeps the current commit path. One thing still needs a look: whether BackStackRecord and commitInternal can be reached from MainActivity's package in the fragment version this project uses. If they cannot, the fallback is the public transaction API.

Some unclear pieces stay as they are. In the drawer toggle block, d1_2 and v3_2 keep their names, and so do the fields q, b and t and the call a(...). I only change how the action bar is fetched. The expression (i & -5) | 4 clears the bit with value 4 and then sets it again, so the display flag ends up on whatever i held before. That logic is untouched. The builder passed to setEnterTransition, and the DialogSize values 5 and 3, also stay the same.

I need to check that the edge cases keep working. When selectedScreen is empty, the existing branch decides what happens, and I do not touch it. The switch keeps its two Japanese keys, "定期検査" and "自己管理". Each still replaces R.id.container, with the tags "Fragment_1_Top" and "TrainingMenuPartsFragment" as before. Tags matter because other code probably looks fragments up by tag, so the dialog tags must stay byte-for-byte the same: "delete1Select", "record_0_select", "change1Select" and "dialogFragmentLicence". The import of a_2 is replaced by BackStackRecord. After the change, other files in the project should not need a_2 or the old method names. I will grep to make sure nothing else still uses them.

A test should pin down that behaviour is the same. Choosing each menu item should add a dialog fragment under its expected tag. Starting with each of the two saved screens should put the right fragment class into R.id.container under its tag, with an enter transition set. The action bar should end up with the home-as-up display flag on. An instrumented test using FragmentManager.findFragmentByTag after executePendingTransactions would cover the fragment and dialog cases.